The static result-rounding helper in ResultAdapter is named as if it rounds to two decimals, but results on the list, the review screen and the PDF actually appear with up to three. The misleading name invites someone to "fix" the output or misuse the helper. Its name should match what it does, with no change to the displayed values.

Right now roundTwoDecimals formats the value with a DecimalFormat pattern of "#.###" using Locale.US symbols, then parses the string back with Double.valueOf. That rounds to at most three decimals and drops trailing zeros. The name and the local variable twoDForm are simply wrong. I could make the name true by switching the pattern to "#.##", but that would change every number users see on the list, the review screen and the PDF. The three-decimal output is what we want to keep, so I'm renaming the method to roundThreeDecimals and the formatter to threeDForm, and leaving the logic alone.

Because it's a public static method, every caller has to move with it. I know of the adapter's getView (both the short-session branch and the normal one), the review fragment's result text and the PDF result cell. I'll search for any other references. The Locale.US symbols need to stay, because in locales that use a comma as the decimal separator, Double.valueOf would fail to parse the formatted string. A test should pin down that 3.14159 gives 3.142, that 2.5 stays 2.5, and that the result is the same under a comma-decimal default locale.